Message classes serialize nested messages through two differently named writer and size helpers that do the same job, and read plain int fields through a third name. The wire API is being unified under one consistent naming, and this message class must follow it. It must keep compiling and keep the same encoding, including a null payload.

Right now `ObjectMessage.writeTo` writes `payload` under tag 1 with `writeTaggedRef`, and `serializedSize` counts it with `WireSizes.taggedRefSize`. Other classes do the same thing with `writeTaggedBlob` and `taggedBlobSize`. `readFrom` reads `count` and `index` from tags 2 and 3 through `readIntField`. The writer, the size helpers and the reader are moving to single names: `writeTaggedMessage`, `taggedMessageSize` and `readIntValue`. I switch this class to those names instead of keeping old aliases around. The write path and the size path have to stay a matched pair, because if they drift apart, `serializedSize` no longer agrees with the bytes actually written. The old names are probably going away with the rest of the sweep.

The tag numbers and field order stay as they are. So does the branch in `readFrom` that sets `payload` to null when tag 1 is absent. The new message helpers therefore have to accept a null value and write nothing for it, the same as before. That needs a look in the helper itself. A test should round-trip the class with a null payload and with a non-null one. It should check that `count` and `index` come back intact, and that `serializedSize` equals the number of bytes written.